Sending a message has two faults. First, any character outside Latin-1 is garbled on the way to the server, so messages in other scripts or with emoji arrive corrupted. Second, when the server answers with a status other than 200, the send fails with no explanation, and the screen cannot tell the user anything. The message should reach the server intact, and an error status should be reported to the user.

Right now onHandleIntent clears the app's exception message, builds the JSON body and writes it with writeBytes. That method keeps only the low eight bits of each char, so any character above U+00FF is corrupted. The fix is to encode the JSON string as UTF-8 bytes and write those. JSON is defined as UTF-8, so I see no reason to pick another charset. I'll probably also want to check whether the request's Content-Type declares a charset that agrees with this.

For the response, only HTTP_OK is parsed. Any other code leaves successfulFeed false and the exception message null, which looks the same as a call that simply did nothing. I'll add an else branch that sets the exception message to "HTTP " plus the status code. Because the message is cleared before each call, an old error can't leak into a new result. Exceptions still go through the existing catch.

A test against a server that answers every call with a fixed status, say 500, should check that the exception message carries that status. Another test should send a message with non-Latin characters and check that the body arrives as the same UTF-8 text.